The test KDoc comments in HomeScreenTest start with requirement codes such as "HOME-1" and "HOME-8". Readers can't decode these without some outside reference, and the comments drift when the codes change. The comments should describe what each test checks in plain words, with no code labels.

HomeScreenTest has three KDoc comments. The class comment names "HOME-1 and HOME-8 from the launcher". The two test comments, on homeShowsWorkoutsTypesAndMuscleGroups and caloriesCardShowsTodaysIntake, begin with "HOME-1:" and "HOME-8:". The prose after each label already says what the test covers: workouts, training types and muscle groups from the stub, and today's posted intake on the calories card. So the labels add nothing a reader can use. I'll drop the codes and capitalise the first word that remains. The class comment becomes "From the launcher: …". Other test classes carry the same kind of prefixes (HOME-5, LIVE-1, UPG-6 and so on), so I'll strip them the same way across those files to keep things consistent.

Keeping the codes in a trailing reference section would be an alternative, but that still leaves opaque tokens in the code. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.